The Robolectric tests repeat themselves in two places. ServerTest and AlbumTest each spell out the same download check. It waits for the "completed" dialog, checks its message, and expects exactly one file under a folder on external storage. It then confirms the media scanner got that path and reads the file as a PNG. PowerTest has its own copy of the digit-image reader that the shared test base already uses for the score, and that copy skips the check that every image really is a digit. This shared test plumbing should live in one place, so each test states only what it cares about.

Today AppTestBase has shownScore, which walks hantei_digit_3, _2 and _1 and maps each ImageView's resource id back through Define.NUMBER_RESOURCES. It asserts that a digit was found. PowerTest carries a private shown(power, ids...) that does the same loop for the hour and minute digits. That copy has no assertTrue, so an unknown image quietly adds -1 into the value instead of failing. The download check is duplicated too. ServerTest and AlbumTest each run runUntil on ShadowAlertDialog, compare the message with dl_completed, and list the folder under Environment.getExternalStorageDirectory(). They assert one file, check ShadowMediaScannerConnection.getSavedPaths(), then call ImageIO.read. Only the folder name differs, "MemoryApp" against "KanaheiMemory".

I'll generalise the digit walk into a varargs helper in the base class, shownNumber(activity, ids...), keeping the digit >= 0 assertion. shownScore then becomes a thin call with its three fixed ids, so its callers don't change. PowerTest drops its private copy and calls shownNumber directly. It thereby picks up the stricter assertion, which is the behaviour I want. I could have left shownScore alone and only moved PowerTest's helper up, but that would keep two loops alive. For the download I'll add a static helper that takes the folder name and returns the BufferedImage. It gets the dialog text from RuntimeEnvironment.getApplication(), since the base class has no context field. The per-test pixel and size assertions stay in each test, because they differ.

The base class needs new imports: Environment, File, BufferedImage, ImageIO, RuntimeEnvironment, ShadowAlertDialog, ShadowMediaScannerConnection and assertEquals. ServerTest and AlbumTest drop the imports they no longer use. Their File and Environment imports probably still serve other code, so I'll leave them. The existing ServerTest, AlbumTest and PowerTest assertions pin this down: 17 hours 30 minutes, 35 hours 5 minutes, the 90-pixel width and the 0x80CBC4 pixel. They should pass unchanged through the shared helpers.